When the workbench main screen is recreated after a configuration change or process restore while a non-home tab (such as CRM) is selected, more than one tab fragment can be left attached in the main container. The recreated screen should show exactly one tab, the home tab. Duplicate attached fragments produce overlapping content and a confusing state. The recreated-activity case also needs a regression test so it stays fixed.

The existing tests click the bottom navigation items on a freshly started activity and check that the fragment found by id in move_container is the expected one, for example WorkbenchCRMFragment after tapping nav_item_crm. Those checks look only at the top fragment, so they would miss a recreate where the fragment manager restores the previously attached tab fragments and onCreate then adds the home fragment again. That leaves several non-detached fragments sharing move_container. My guess is that the tab-switching code adds fragments without checking for ones already restored by the fragment manager. I still need to confirm that in the activity before writing the fix. The test is what I'm adding here, and it has to capture that behaviour.

I build the activity through Robolectric.buildActivity with the intent the router started, because I need an ActivityController I can call recreate() on. The test stubs the EMP response, switches to CRM, waits for the backend to go quiet, recreates, and idles. It then collects every fragment whose id is move_container and that is not detached, and asserts there is exactly one and that it is a WorkbenchHomeFragment. I filter by container id and detached state instead of calling findFragmentById, because findFragmentById would hide the duplicates. A finally block waits for the backend again and then pauses, stops and destroys the controller, so leftover requests and the live activity cannot leak into other tests. The test needs Collectors, Robolectric and ActivityController imports.